The active-state check on DeviceUsageState and PlaybackRightState is becoming a function call, not a property. RightVerificationValidation must follow so it still builds and still reports UNKNOWN when a not-playable response says both device usage and playback right are active.

Today getValidationStateWhenNotPlayable is a single expression. It reads deviceUsageState.isActive and playbackRightState.isActive as properties. When both are true, it returns ValidationState.Fail with RightVerificationErrorState.UNKNOWN, a bundle, and an IllegalStateException that carries the whole rightVerificationResult. Because isActive is probably becoming a function on both state types, that property access will no longer compile. I need to call isActive() on each instead, and the logic must stay the same.

While I'm here, I'll turn the expression body into a block body with an explicit return. The signature is long, and the if/else that follows spans many lines, so a block reads more clearly and gives me a proper closing brace. This is only a change of form. The condition, the error state, the bundle and the exception message all stay as they are. Other places that read isActive on these types probably need the same update, so I still need to check them across the project.

A test should pin down two cases. When both states are active, the result is a Fail with UNKNOWN and an IllegalStateException. When either state is inactive, the code takes the other branch, not UNKNOWN. Together these show the switch to the function call did not change the outcome.